The night screen, like several other screens, sets its bold asset font by passing the bare number 1 as the style. A comment has to explain that 1 means bold. The style should be readable where it is set, without needing that comment.

In initializeLogic, textview1 and textview2 each get the font from fonts/ben.ttf in the assets through Typeface.createFromAsset. Each call passes the literal 1 as the style argument to setTypeface. The comment above says that style 1 is Typeface.BOLD. Anyone reading the call has to trust that comment or look up the constant. I'll pass Typeface.BOLD directly instead. The value is the same, so both views still show the same bold rendering. The comment can then drop its decoding and keep only the part saying that bold is applied on top of the loaded asset font.

I could add a local constant, but the framework already provides this name, so a local one would only add indirection. The same literal appears in OtherActivity, LoveActivity, HbdActivity and MorActivity. I'm updating those in the same pass so the screens stay consistent. No behaviour changes, so there is nothing new to test. At most a check could confirm that both text views end up with a bold typeface.